When several downloads show progress notifications at once, swiping one away reports the wrong download as dismissed. The dismissal carries the id of whichever download last updated its notification, not the one the user dismissed. Each progress notification's dismissal should identify its own download request, so the right download is handled and the others are left alone.

In DownloadRequest, the progress notification's delete intent is built with PendingIntent.getBroadcast using request code 0 and the shared actionDownloadProgressDismiss action, with the request's id as the "id" extra. Because the request code and action are the same for every request, Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "id" extra each time any request posts progress. So every notification's delete intent ends up naming the most recent request. The fix is to pass requestId as the request code, which makes each request's PendingIntent distinct while keeping FLAG_UPDATE_CURRENT for updates within one request. I choose this over a per-request action or a data URI because it is the smallest change and leaves the receiver's action matching as it is.

One edge case: two requests with the same requestId would still collide. That probably doesn't happen if ids are unique, but it still needs a look. The test builds two DownloadRequests, calls notifyProgress on both, then reads the first request's delete intent through shadowOf. It asserts that the intent's "id" extra is still the first request's getRequestId(), not the second's.